FutureBiFunction hands both of its completion cases to unclearly named helpers on FutureKt, so the callback behaviour is hidden behind them. The completion logic should live here and read directly, with no change in how futures cancel their job or report results.

FutureBiFunction dispatches on kind. Case 0 treats the target as a Function2 and passes (t, (Throwable) u) to FutureKt.OooO00o. The default case treats the target as a Job and calls FutureKt.OooO0O0. Those helper names say nothing, so I want the behaviour written out where it is used. For case 0, I invoke the Function2 directly with the result and the throwable. For the Job case, I cancel the job whether or not u is null. I reuse a CancellationException as it is and wrap any other throwable through ExceptionsKt.CancellationException with the message "CompletableFuture was completed exceptionally". Then I return Unit.INSTANCE. A null u passes null to cancel, which is the plain cancel.

I keep the Function2 approach rather than rewriting it as a Java lambda, because the target is already typed that way. The ClassCastException noted in the comment for a mismatched target still applies. Tests should cover four things. The callback receives the exact value and throwable. Success still calls cancel(null) on the job. A CancellationException is passed through as the same instance. Any other exception arrives as the wrapper's cause.